The progress bar chart can end up with a broken or invalid Y axis when its content area has no height yet, for example before layout has finished. The axis minimum should only be pushed below zero when there is real height to base it on. Otherwise the chart should fall back to its normal default axis.

Right now, whenever maxY is non-zero, the code gets the chart's content rect and divides the dimen_4 pixel size by rectF.height(). It then sets the axis minimum to the negative of the data set's max Y times that ratio, which leaves a small gap below the bars. If the content rect has zero height, probably because the chart has not been measured yet, the division gives Infinity. With a zero max value it gives NaN. Either way a nonsense minimum goes into setAxisMinimum.

I'll only do the calculation when rectF.height() is greater than zero. Otherwise I'll call resetAxisMinimum, so the axis goes back to its automatic minimum and no stale value from an earlier pass is left behind. Clamping the ratio instead would still be a made-up number. A test should check that a zero-height content rect leaves the axis minimum finite and automatic, and that a positive height still gives the negative offset.